Several toString() methods in the presentation layer, such as PickRange$DecimalRange, depend on a string-building helper in androidx.tracing's Trace class just to append a final field and a closing parenthesis. Those methods should rely on the project's own helper, not on a tracing library's internals.

Right now PickRange$DecimalRange.toString() appends rangeFrom, rangeTo and the labels to a StringBuilder. It then hands the builder, customFieldCode and ')' to Trace$$ExternalSyntheticOutline1.m to finish the string. The class already imports Chat$Set1$$ExternalSyntheticOutline0, which sits in our own model.mg.chat package. That helper probably has an m(StringBuilder, Object, char) overload with the same append-and-close behaviour. I intend to point the call at it so the output text stays the same. I still need to confirm that overload exists and that it returns the built string in the same way.

The same pattern shows up in IntRange, CurrencyRange, DurationRange, LocalTimeRange, RangeWithRelativeDateArgs, MarkingCode, the CommentInputState variants, the DialogMessageItem info classes and DeliveryPackageErrorModel. Doing them together lets the androidx.tracing import go away everywhere. Each touched file's import block needs tidying. A test should pin down the exact toString() text, for example that DecimalRange ends with ", customFieldCode=" followed by the value and ')', and it should cover a null customFieldCode.